The time-record screens, along with the other screens that broadcast events, go through an event-bus wrapper with an unclear name (`c_2.c().l(...)`, `q`, `t`). They also import `Logger` and `ToastUtil` from packages that the rest of the app has moved away from. These screens should use the standard EventBus API and the app's current logging and toast utilities, so the code reads clearly and stays consistent.

In the replenish activity, a successful add shows a toast and then posts a `CommonTypesEvent` and a `TimeUpdateEvent(1)` through `c_2.c().l(...)`. After that it logs and calls `finish()`. From the paired usages in other screens, `l` looks like post, `q` like register and `t` like unregister. I infer this because `q` sits in `initView`/`onViewReady` and `t` sits in `onDestroy`, and one comment explicitly pairs them. Nothing explains the wrapper's name, and the fragment already imports `org.greenrobot.eventbus.Subscribe`. So switching every call straight to `EventBus.getDefault().post/register/unregister` is the honest fix. Keeping a renamed alias would still hide what is really happening.

The order of events is important: both events must still be posted before `finish()`, as the existing comment states. I also keep unregister ahead of `super.onDestroy()` in the other screens. The imports move as well: `logging.Logger` becomes `log.Logger`, `util.ToastUtil` becomes `app.util2.ToastUtil`, and `PermissionCallback` moves in the file activity. I still need to check that those packages expose the same `log` and `show` signatures. A test should pin that a successful replenish posts both events to the default bus, in order, before the activity finishes.